The favorite-addresses repository chains its reactive calls through one- or two-letter method names such as m, p, u, n, y, t, B and J. Nobody reading it can tell which step creates an error stream, which one flat-maps, which one filters or which one retries. That makes the fetch, update, remove, load and suggest flows hard to review or debug. Every call here should read with the standard reactive operator names while behaving exactly as it does now. The surrounding repositories and managers are getting the same treatment, so the naming stays consistent across the codebase.

Right now every reactive step in this repository is written with a meaningless short name. Error paths return Observable.m(error). Chained lookups use p, mapping uses u, and the suggest flow in resolveAddressDto starts from Observable.J, then calls n, p, u and y. loadFavorites ends in B(...).t(...). The logic is sound, but a reader has to guess what each letter means. Inferred from usage, m means error, p means flatMap, u means map, n means filter, y means onErrorReturn and J means unsafeCreate. B and t are the guesses I am least sure of.

The cause is simply that these call sites bind to names that say nothing. Most of the time the arguments make the real operator clear. p always receives a callback that returns another Observable, as with ListCallback, FavoriteAddressMapper, RepositoryCallback and the PaymentCardCallback used after removeFavorites. u receives a plain value mapper such as MultiCallback(11) or ResponseMapper. y receives the fallback PaymentCardCallback, whose job is to build a result from dtoAddressCopy, comment and porchNumber when the suggest chain fails.

I am going to point each call site at the standard rx.Observable operator and not add local helper wrappers. Wrappers would only move the cryptic names one level down, and the files changing alongside this one already use the real names: flatMap, map, doOnNext, doOnError, unsafeCreate, subscribeOn, take and Completable.fromObservable. So in this class m becomes error, p becomes flatMap, u becomes map, n becomes filter, y becomes onErrorReturn and J becomes unsafeCreate. In loadFavorites, B becomes retryWhen, because its argument is a DefaultTransformer, which fits a retry handler. t becomes lift, because ErrorResumes.resumeWith(EmptyCompletable.instance()) looks like an operator that swaps the error for an empty completion. Those two are the ones I need to check against the actual signatures before I trust them. A wrong choice there would still compile if the types line up loosely, and it would quietly change how favorites loading behaves on failure.

Some edge cases must survive unchanged. The error path near the top of the class still wraps an empty list in a ResultGroup for the specific case it tests, and passes every other error on. updateFavorite still renames the caller's address before anything is fetched, so the name sticks even if the request fails. The missing-id branch still emits an Exception whose text starts "No address found with id % " followed by the address id. When the removal list is empty, the code still skips the network call and goes straight to toResult. The non-suggest branch of resolveAddressDto still calls getClass on the DTO copy and throws NullPointerException if it is null. In fetchFavorites, the inner chain on observeLatestLaunch keeps its F and p calls in this pass; only the wrapped result's mapping step moves to map.

Other code has to move with this. EmptyCompletable's EMPTY is now built with unsafeCreate, and its call method takes an rx.Subscriber. MultiCallback's flatMap, unsafeCreate and Single.error cases change too. LaunchDataRepository and PaymentMethodsManager switch to the named operators, and their rx.v return types become rx.Completable. Every caller of those signatures probably needs a look so it still compiles against the new type.

Tests should pin down that behavior is identical. For updateFavorite, an unknown id must produce the error with that exact message, and a known id must carry over the stored version. Removing with an empty list must make no removal request. loadFavorites must finish empty, not error, after retries run out. In resolveAddressDto, a failing suggest request with a porch number must yield the onErrorReturn fallback, and the filter must drop the items that MultiCallback(13) rejects.